The Multiples tab only lists each predefined multiple: its name, total odds and selections. There is no way to bet on it from there. Each page should let the user type a stake and place the bet. It should show the bonus, tax, possible win and the player hint as the bet slip does. Under it, the ticket from the last bet should appear, or the reason the bet was refused. Swiping between pages must not steal the gesture while the user is typing a stake. Without this, users have to rebuild the same multiple by hand to bet on it.

Today each page of the pager in MultiplesContent is a fixed-height Column with padding. It holds a header row with the multiple's name and formatted odds, then one row per selection. The pager's userScrollEnabled reads isScrollEnabled, and a LaunchedEffect on settledPage reports page turns to onPageChanged. Nothing on the page takes input, and the composable has no callbacks for a stake or a bet. That is the gap.

I don't want to write a new stake field here. The project already has a betting section, BettingUiKt.bettingSection, restarted through ConfigCheckAction. It shows the bonus and stake tax when the config allows them, and the attach-player hint when the attach type is 2 and no player is attached. Its stake field and bet button disable the bet while a player is missing or the stake isn't positive. Reusing it keeps those rules in one place. I'll build a ConfigCheckAction with the multiple, the currency config, attach type, allowBonus and allowTax, then invoke it with currentComposer. Its store argument has to become a FocusRequester instead of a PlayerStore, because the stake field needs a focus handle. I'll remember one FocusRequester per page. The two focus callbacks set isScrollEnabled to false and back to true, so the pager stops turning while the field is focused. The stake text goes to onStakeChange with the multiple. The bet goes through a Callback that casts its argument to EventArg and calls onPlaceBet.

The page now grows past the screen, so the Column gets a verticalScroll with a remembered scroll state before the padding. Below the bet, I'll branch on state.ticket. A Success whose data is a Bitmap becomes a full-width Image. A Success carrying anything else shows nothing. A Failure shows Strings.get of its message, falling back to "global_error" when the message is null. Any other state shows nothing.

Beyond this file, every caller of MultiplesContent must pass onStakeChange and onPlaceBet. The state has to carry currencyConfig, attachPlayerType, allowBonus, allowTax and ticket, and the view model probably needs to produce them. isScrollEnabled is shared across pages, and the pager composes neighbours. I need to check that a neighbour's focus callback firing as it composes doesn't re-enable swiping while another page's field is still focused. onPageChanged and the settledPage effect stay as they are.

Tests should cover these points:
- Typing in a page's stake field calls onStakeChange with the text and that page's multiple.
- The bet button calls onPlaceBet with the multiple, and stays disabled for an empty or zero stake and when a player is required but absent.
- Focusing the field turns userScrollEnabled off, and leaving it turns it back on.
- A Bitmap ticket renders an image.
- A Failure shows its message, or the "global_error" text when the message is null.
- Settling on a page still reports the page index.